When a guest opens a member-only side-menu item, goes to the login screen and signs in, the home they come back to still shows the guest's homepage. It should show their own: the Ahlan Credit row and the Invite Friends menu row. The test should also cover this real sign-in path.

FragmentDashboard fetches the homepage again on resume only when the story screens have set "isFromStory". After a sign-in started from the side menu, nothing sets that flag, so homepageResponse keeps the guest answer. The credit row and the subscription-dependent rows stay as they were for the guest. I can record the user id each homepage request was made for, in a homeUserId field set inside getHomepageData. On resume, I fetch again when the stored "user_id" no longer matches it. That covers sign-in and sign-out in one check, and I don't need each login path to set a flag. A guest's id is "", which probably matches the stored value when logged out, so a plain resume does not fetch again. On the first resume homeUserId is still null, so equals fails and a fetch happens; I should check this does not duplicate a fetch that onCreate may already make.

SideMenuTest currently fakes the login with Given.loggedIn, relaunches SplashScreen and calls Shell.homeFilled, which hides the bug. The test should instead sign in through the mobile login form from LoginOptionActivity. It should then assert the Invite Friends row, "Ahlan Credit: BHD 5.000" in textViewAhlanCredit, and the user name.